Watch face info passed between processes loses two pieces of data: the preview image resource for a watch face, and whether the face may be shown in retail/demo mode. Both need to survive parceling so the receiver can show the right preview and filter faces correctly for retail devices.

Right now WatchFaceInfo's Parcelable implementation writes the component name, title, priority, enabled flag, subtitle, intent, and the featured flag. The CREATOR reads them back in the same order and builds an AutoValue_WatchFaceInfo. Any extra property on the class is dropped when the object crosses a Parcel. I'm giving the class a preview resource id and a retail-mode availability flag, so both must go into the parcel. Otherwise the receiver gets defaults.

I append the two new fields after the featured flag in writeToParcel and read them in exactly that order in createFromParcel. The boolean goes through writeInt as 1 or 0, the same way enabled and featured already do. The new abstract getters getPreviewResId and isAvailableInRetailMode, and their builder setters, still need adding elsewhere in the class. Callers that build WatchFaceInfo probably need updating too. A round-trip test should parcel an instance with a nonzero preview id and retail availability both true and false, then assert equality after unparceling.